In the share-dialog callback of DownloadAppActivity, the selected option's text sits in a local variable named `aa`. That name says nothing, and it is easy to mix up with `stringBean.getAa()`, which carries the share platform. Rename it so it reads clearly as the label, with no change in behaviour.

The callback reads `stringBean.getString()` into a local `aa`. It compares that value against the str_weixin, str_pyq and str_save resource strings. On a match it calls `share(stringBean.getAa(), bitmap)` or `save(...)`, and then dismisses the dialog. The comment above already explains that the pop reports the action by its label text and that `getAa()` is the platform. So having the local also called `aa` invites confusion between two different values. I'll rename it to `label`, which matches what the comment calls it. I'm not touching `getAa()` itself, because it is probably used elsewhere and its meaning is unclear to me.

This is purely a local rename, so nothing outside this block needs to change. The three comparisons, the share and save calls, and the dismiss logic stay exactly as they are. Any other label still leaves the dialog open. No new test is needed. It's enough to check that the file compiles and that choosing each option still shares or saves as before.